When an input CSV has blank lines before or after its data, such as a leading empty line or trailing empty lines at the end of the file, the extraction should still pick up the real rows. The timeline built from those results should then contain data. This needs to be covered by a test, so that such ordinary files keep working.

The only thing changing here is a test in WatchTest. Nothing in production code changes alongside it, so I'm pinning down behaviour the Extractor and TimelineData should already have, not fixing a bug. The test writes a small file into the temp dir. It has an empty first line, then one data row, 0,1,0,2,"so", then two newline characters at the end. Running Extractor.run on that file and wrapping getResults() in a TimelineData should give a getTimelineData() iterator whose hasNext() is true.

I write the file with Files.writeString and use the existing dir fixture, like the neighbouring tests do. The assertion stays loose on purpose. It checks only that some timeline data comes out, not the exact parsed values, so the test is about blank lines being skipped rather than how the row is parsed. What it guards against is a blank line making the extractor stop early, throw, or discard the real row. Before relying on it, I still need to check that the Extractor actually skips empty lines.